Activity classes import Dagger's AndroidInjection under the alias Injection. That makes the injection call harder to recognise and search for, and it differs from the library's documented name. I want these activities, including ZePassNavHostActivity, to call AndroidInjection by its real name, with no change in behaviour.

In ZePassNavHostActivity, AndroidInjection is imported as Injection, and onCreate calls Injection.inject(this) before super.onCreate. The comment there explains that order: viewModelFactory has to be set before it is read. The alias adds nothing. It only hides which library the call comes from and makes grepping for AndroidInjection.inject miss this site. The same alias sits in many other activities and in ActivityInjector3, so I am dropping it everywhere in one sweep rather than file by file. That keeps the codebase consistent.

All I do is drop the "as Injection" clause and rename the call site to AndroidInjection.inject(this). I keep the call in the same place, before super.onCreate, because moving it would break fields and fragment injection during restore. I should check that nothing else in these files still refers to Injection, and that no local symbol named AndroidInjection clashes with the import. No new test is needed beyond a clean compile and the existing injection paths still running.